The factory that supplies the xAPI alerts ConsentMarker still asks the graph for the old common CoreBuildConfig type. Meanwhile, the module's build-configuration binding now hands out AppConfig4 from app.ui. Because of this mismatch, the factory no longer agrees with what the graph provides or what the module method expects, so the component will not wire up. It needs to depend on the same build-config type the rest of the app is moving to.

Today ApplicationModule_ProvidesXapiAlertsFeatureConfigFactory holds a javax.inject.Provider of CoreBuildConfig. It resolves that provider on every get() and passes the result to module.providesXapiAlertsFeatureConfig. A null result is rejected through Preconditions.checkNotNullFromProvides. The BindCoreBuildConfiguration factory now returns AppConfig4, and GetServiceHistoryRecordsUseCase_Factory already takes AppConfig4 as well. That makes this factory one of the holdouts still naming the common type, and its signature has to follow the module method's new parameter type.

The fix is a type swap only. The import, the field's generic type, the constructor and create() parameters, and the static providesXapiAlertsFeatureConfig parameter all move to AppConfig4, and the class comment follows. I am keeping the field and parameter names as coreBuildConfigProvider and coreBuildConfig, even though they now mis-describe the type, because renaming would widen the change for no behavioural gain.

GetServiceHistoryUseCase moves to a different type, CoreBuildConfigProvider, so I should not assume every former CoreBuildConfig consumer lands on AppConfig4. Each one has to match its own constructor or module method.

Behaviour stays the same: there is still no caching, and a null marker still throws NullPointerException. ApplicationModule.providesXapiAlertsFeatureConfig itself probably needs its parameter changed to AppConfig4 too, and I need to check that. A test should build the factory with a provider of a stub AppConfig4 and confirm the module receives that instance. It should also confirm that a null return from the module throws NullPointerException.